MetricHandle's recordCount, recordInt and the aliased long lookup still cast entries from the store's metrics map to the older Metric type. The store now holds entries of the newer Metric2 type, so these lookups use the wrong type. All three paths should read existing entries as Metric2, and their create-if-absent behaviour should stay as it is.

Each record method takes the write lock on the MetricStore, reads store.metrics.get(name), casts the result to Metric, and calls getOrCreate with a MetricCreator or LongMetricCreator if it finds nothing. The comment in recordCount says the lookup and the create share one write lock so that two callers cannot both create the same name. The map's entries are probably Metric2 now, which is why the Metric cast is the problem. I only change the declared local type and the cast to Metric2. The locking, the null check and the creator codes (0 for count, 2 for int, 1 for long) stay the same. The casts of getOrCreate's result to CountMetric, IntMetric and LongMetric are assigned to a Metric2 local, or to an AliasedMetric in the long path, so those types must be compatible with these targets.

I still need to confirm that CountMetric and IntMetric are subtypes of Metric2 and that every writer into store.metrics stores Metric2 instances. A test should record each kind twice under one name and check that the second call reuses the first entry and throws no ClassCastException.